The cleaner activities (duplicate photos, image compress, large files, junk) and their helper lambdas don't build consistently. Callers read static ints from each activity under many different names, and the ad manager and screen-preload references don't line up. They should compile against one consistent set of names, with unchanged startup behaviour.

Today the static ints on these activities are read under a different name at almost every call site. DupPhotosActivity alone is read as SCAN_PHASE_HOLD_MS, $stable and CLASS_INIT. JunkActivity is read as STABLE, $stable and screenState. Elsewhere the reads are LargeFileCleanerActivity.S and ImageCompressActivity.STABILITY. Each reader only stores the value in a local it never uses, so these fields probably don't resolve to one shared declaration. I'll give each of the four activities a single public static final int set to 0 and point every reader at it. That beats declaring each scattered name separately, because no reader depends on the value.

In onCreate, the AdManager.instance$delegate read and ScreenPreloader.getInstance() probably don't resolve either. I'll switch them to AdManager.instance and H2.f_2.q() and drop the import. The preload still has to run on every onCreate, before b_2.a sets the content, and the JunkActivity phase object must still be created fresh each time. A build check plus a test confirming preload runs before the content is set should cover this.